When the taxi backend reports that the passenger's session has expired, the screens can only show an ordinary alert whose OK button just closes it. The passenger is left on a screen with stale sign-in data and cannot recover without reinstalling or clearing app data. An expired session should explain itself once and then send the passenger back to a fresh sign-in from the start screen.

Right now CommonMethods has showAlert, which builds an AlertDialog with a title, a message and an OK button bound to null. Nothing clears PrefsHelper or StaticData.taxiBaseDataObject, and nothing restarts the flow. The new Splash activity is the place that signs in with TploginQuery and fills both the preferences and StaticData. A logout therefore only has to empty those two stores and go back to Splash. I'll add a separate dialog whose OK runs the logout. I won't change showAlert, because its many callers expect it to simply close. This dialog has to be non-cancelable. Otherwise back or an outside tap dismisses it and leaves the passenger stuck in the expired state. The logout itself will be a public method too, so the menu's logout row in LandingActivity can probably call it directly.

When starting Splash I'll use CLEAR_TASK together with NEW_TASK, so LandingActivity and any hosted screens don't stay on the back stack. I'll also call finish on the calling activity. One thing to check: Splash reads EXTRA_REQUEST or falls back to the raw settings file, so a restart without extras uses the bundled request. A test should check that after OK the preferences are empty, taxiBaseDataObject is null, Splash is the task root, and the dialog cannot be dismissed without OK.